On the select-cover screen, when a thumbnail comes back null or recycled, the retry from a neighbouring frame is supposed to step backwards at the last position. It never does, so it can request a frame past the end. Separately, a pending thumbnail-initialisation callback can still run after the activity is destroyed. Both should be fixed so the thumbnail strip stays within range and nothing runs after teardown.

When a fetched thumbnail is null or recycled, the failure branch picks a neighbour: direction becomes 1 at position 0 and -1 only when position equals count + 1. Then it calls requestFetchThumbnail with position + direction. The last valid position is probably count, not count + 1, so the -1 branch is not taken at the last frame. The last frame retries at count + 1, and only a failure there turns it back. Changing the check to position == count makes the last slot step back inward. The comment describes that turning point, so it has to say count too. The direction is a fresh local on each call, so a mid-list failure still steps forward. I still need to check that count really is the index of the last frame in requestFetchThumbnail's caller.

Also, onDestroy releases mThumbnailFetcher and mCoverThumbnailFetcher. But mInitThumbnails may still be posted on lvImageList and could run against released fetchers. I'll remove that callback first in onDestroy, before the fetchers are released. A test should make the frame at position count fail and check that the retry asks for count - 1. It should also destroy the activity before the posted runnable fires and check that the runnable never runs.